The email settings page talks to the email server over a socket, both when it loads the user's info and when the user taps Save. Today those sockets are never explicitly closed, so each visit or save can leak a connection. A failed save also fails silently, and the user gets no feedback. Tapping Save before the system name has been fetched sends settings with no name. The connections should always be cleaned up. Saving should do nothing until the system name is known. The user should be told when their email settings could not be saved.

The page opens a Socket to emailServerName on port 1002 in two places. One is the load path, which runs after MSG_SYSCONFIG_GETUSERINFO returns and sets userName from getSysName(). The other is the Save button's background thread, which builds the settings from the switches, writes a MSG_MAILSERV_SETEMAILCONFIG query and closes only the output stream. In both, the socket is a local declared inside the try. If anything throws, the socket is never closed, and in the load path the socket isn't closed at all on success either. On failure the catch just prints the stack trace.

To close the socket reliably I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The close is wrapped in its own try/catch that ignores IOException, because a failure on close has nothing useful to report. Try-with-resources would be tidier. I'm keeping the existing explicit structure so both paths read the same way, and I'm not reworking the stream handling. Closing emailStreamOut and then the socket again is harmless.

For the save path, the user needs to know when it fails. The catch runs on a worker thread, so I'll post a short Toast through runOnUiThread, casting context to Activity. That relies on context always being an Activity here, and the existing code should be checked to confirm it is. Toast needs its import. The message is a plain literal, "Unable to save email settings". I'm leaving the load path's failure silent, since that's a background fetch rather than a user action.

Save should also be ignored while userName is still null, meaning the user-info response hasn't arrived yet. A simple early return in onClick covers this. It gives no feedback, which matches the wanted outcome that save "does nothing" until then. Tests should check a few things. The socket closes on both success and exception. Save is a no-op before the name is fetched. A connection failure during save shows the toast on the UI thread rather than crashing.